The invite view model in app.contacts declares its own one-method callback interface just to pass a phone number to the activity. It also keeps a stored `value` field that nothing needs. This adds boilerplate across the package. I want it expressed with standard Java types so the callback plumbing is simpler, and behaviour must stay the same.

Today `InviteContactsViewModel` defines a nested `Observer` interface with a single `onChanged(String)` method. `Holder` stores that observer plus a public `value` string. `setValue` assigns the field and then notifies the observer. The activity already passes a lambda, `number -> sendInvite(this, number)`, so the custom interface adds nothing over `java.util.function.Consumer<String>`. I'll have the constructor and `Holder` take a `Consumer<String>` and call `accept`. The lambda at the call site compiles unchanged.

I'm also dropping the `value` field, since it is only written. Other code could still read `inviteNumber.value` or refer to `InviteContactsViewModel.Observer`, so I need to check for those uses, probably in the item click listener. Anything I find must switch to `Consumer`.

This is part of a wider tidy-up of redundant `final` parameter modifiers and collapsing imports, and none of that changes behaviour. A test should check that `setValue` calls the consumer exactly once with the same string, including null or empty values.